Choosing "Single Pana Bulk" or "Jodi Digit Bulk" in a market's game list opens only a plain placeholder screen, so users cannot bet those types at all. Only Single Digit Bulk has a real bulk form today. Single Pana Bulk should work like that keypad: with points entered, tapping a digit bets the points on every single pana of that digit in the chosen session, and tapping it again takes them back. Jodi Digit Bulk should let users type a two-digit jodi and points, add it, and repeat. Both should go through the usual confirmation, where a bid can be removed, and then place the bets.

Today the bet screen dispatcher sends "single_digit_bulk" to DigitBulkScreen and lets every other unmatched type key fall through to PlainScreen. That fall-through is where "single_pana_bulk" and "jodi_digit_bulk" end up, which is why users see nothing usable. DigitBulkScreen.show remembers five pieces of state (expanded, session, points, an EntryList of bids and a CountMap over them). It then calls betScreen with top bar 17, the bids, a getter for the session and an inline lambda that turns a tu3 bid into a uu row. Its body wraps BettingContent in inBox, fed by sessionsOf.

The Single Pana Bulk keypad needs nearly the same state: a game type menu, a session, points and a bid list. GameTypeContent2 takes all of these plus a separate EntryList of chosen digits. I don't want to copy the five remember calls and the betScreen call a second time. So I'm pulling the state into a small KeypadForm class that is remembered once. I'm also adding a keypadScreen helper that runs betScreen with a given top bar and hands the body the form and the session list. DigitBulkScreen then shrinks to one call with top bar 17, and PanaBulkScreen is the same call with top bar 19. It remembers its own digits list, since BettingContent has no use for it. Keeping counts inside KeypadForm means the pana screen builds a CountMap it never reads. That costs little and keeps a single shape for both forms.

The inline row lambda becomes a named rowOf, because the jodi screen needs the same mapping from a tu3 to a uu. For that to hold, whatever AccountFormContent puts into its list must be a tu3. Entry is what it adds, so Entry has to extend tu3 and pass points, id, "Close" and digit to its constructor. This has to be a change to that class, and I need to check that nothing else relied on Entry being a plain object.

Jodi Digit Bulk has no session picker. Its list shows bids in the close session, so the session getter passed to betScreen always returns "Close", and the screen ignores the status. AccountFormContent wants the valid jodis (00 to 99, zero-padded), two FocusTargets, the jodi and points fields, and an error flag for each. It looks like a form that expects outer padding, so I wrap it in a Content that calls it with zero PaddingValues. That lets betScreen place it like the other bodies. The top bar value is 12 for both slots here, and it should be checked against the design.

The edge cases belong mostly to the forms: a digit tapped without points must add nothing, and a jodi such as "123" must be rejected rather than cut down to two digits. The new routes pass the type key to PanaBulkScreen, which needs it for sessionsOf. JodiBulkScreen has no use for the key and leaves it out.

The tests extend the bulk bet suite. On Single Pana Bulk, a tap without points adds nothing. With 10 points, tapping 1 and 2 gives 24 bids, twelve single panas per digit. The tests then go to Double Pana Bulk: a tap without points shows the "Please enter points" toast, and with 5 points two digits give 18 bids. How that type reaches a keypad needs checking elsewhere. On Jodi Digit Bulk, "123" is not added, while 45 and 07 are. After one removal at each confirmation, the history should hold 23 + 17 + 1 new bids, the last one "07". The wallet should be down by 230, 85 and 20.